Tests and composables create and hold mutable state through names that say nothing, like `fh4` and `xa9.e(...)`. Anyone reading a test such as `StateActionsTest` cannot tell that a state cell is being built. The wanted outcome is readable names for the state cell type and its factory everywhere they are used, with no change in behaviour.

In `StateActionsTest`, `flagSetterActionKinds` and `clearAndInvokeActionClearsThenActs` build their state with `xa9.e(false)` and `xa9.e("pending")` and type the result as `fh4`. The test then reads the value back through `getValue()`. `ViewModelStateTest` already writes the type as `MutableState` but still calls `xa9.e`. So the state cell has two names across the tests, and the factory name does not say what it makes. Renaming the type to `MutableState` and the factory to `StateCells.mutableStateOf` makes each call say what it does. The other clear names in this area follow the same pattern: `Composer` for `gr2`, `SnapshotFlows.collectAsState` for `ta9`, and `ComposerSlots.EMPTY` for `m51.a`.

This is a rename only. Every call site must move together: the tests here, `ViewModelStateTest`, `DrawAndPlaceTest`, `ComposeWidgetsTest`, and `AppBarComposables` including its remembered-slot casts. If one is missed, the build fails rather than the behaviour changing. The existing assertions, such as the sequence of action kinds and the clear-then-act ordering, should pass unchanged. That is how I confirm nothing moved.